The greeting list screen no longer builds. It calls helpers to get a host view and lifecycle owner, a loader toggle, an editor launcher and a greeting-list property that the base activity, the editor screen and the view model do not seem to provide under those names. Several sibling screens have the same problem. I want the screen to compile again and behave as intended: the loader follows the view model's loading flag only while the page is at least started, and tapping add or a row opens the greeting editor with a copy of the current list and the right position.

Right now the loading and page-state observers in initListeners get a view from observerView() and an owner from observerLifecycleOwner(). They post to that view, launch in the owner's lifecycleScope and collect while STARTED. The loading collector maps each state to showLoading, drops repeats with distinctUntilChanged and calls setLoadingVisible. The add and edit handlers call EditMyGreetingActivity.open and read viewModel.myGreetingList. None of these names seem to resolve against the current base activity, the editor's companion or the view model, so the file fails to compile. The sibling screens use yet other names for the same idea, such as getHostView, getRootView and getContentView.

I could add one alias helper for each of those names to the base class, but that would spread near-duplicate accessors across screens. The lifecycle scaffolding already needs only two things, a view to post on and a lifecycle owner, and the platform gives both. I'll use window?.decorView as the view and the activity itself as the owner. I'll call the base class's showLoading for the loader, use EditMyGreetingActivity.start, and use viewModel.getMyGreetingList(). That getter and the start signature, with its list, position and launcher arguments, still need a quick check.

The collection structure stays the same. Both observers still post, check isActive and collect only while STARTED, and the loading flag keeps its distinctUntilChanged filter. The owner lookup can no longer be null, so only the decorView null check remains. By initListeners the content view should be set, so decorView is probably always available. The editor still gets a fresh ArrayList copy, so its edits reach the view model only through the result callback. The Oasis, editor and card-list screens get the same treatment, while the leader fragment uses rootView() and viewLifecycleOwnerLiveData.value instead. A test should check three things. The loader toggles only while started and not again after stop. Add passes -1. Editing a row passes that row's position along with a copy of the list.